Our phone-auth interface still describes generating, storing and loading crypto keys and registering a device. Authentication now runs as a BankID flow through the backend. The interface should instead cover starting an order, polling it, and signing up or logging in with the completed order's signature, so callers and the repository share one contract.

Today CryptoKeySource declares four operations. generateKeyPair returns an AuthMode and is annotated to throw InvalidKeyException and NoSuchAlgorithmException. storeKey takes a SignUp, loadKey returns a nullable CryptoKey, and registerDevice takes a DeviceRegistration. BankIdRepositoryImpl already overrides initBankId and has collect, sign-up and log-in paths that talk to the BankID endpoints, so this contract no longer describes what the code does. I am replacing the interface's members rather than adding a second one next to it. That keeps a single seam for callers and fakes.

initBankId keeps the AuthMode return type and the throws annotation. Building the QR flow creates an HmacSHA256 Mac keyed with qrStartSecret, and Mac.getInstance and init can raise exactly those exceptions. collectBankId returns a CollectBankIdResult whose signature and person fields are only set once the status is COMPLETE. Sign-up and log-in therefore depend on a completed collect. The CryptoKey and DeviceRegistration imports go, and callers of the old methods, such as view models and fakes, probably need a look.

Tests should pin down these points:
- initBankId stores the order before returning, so the next collectBankId polls that order.
- In reviewer mode no network call is made.
- logInViaBankIdSignature and signUpViaBankIdSignature pass on the signature from a completed collect.